The data-binding classes refer to view ids through `R.ViewIds`, both in the `sViewsWithIds` tables and when the binding tags itself onto the root view under `dataBinding`. Android's generated resource class exposes view ids as `R.id`, so these references point at a nested class the rest of the project does not use. I want every binding, including the navigation menu, footer links, loading, FAQ and product cards, to use the standard id class consistently. Ids should resolve the same way everywhere, so that view lookups and the root tag agree with the ids the layouts declare.

Right now `NavigationViewMenuBinding` builds a static `SparseIntArray` that maps fourteen view ids to slots in the bindings array. Thirteen dividers take slots 2 to 14 and `svNavigationViewMenu` takes slot 30. At the end of the constructor it tags the root with itself under `R.ViewIds.dataBinding` and then calls `A()`. Every one of those ids is read through `R.ViewIds`. The standard resource class nests view ids under `R.id`, so these references are out of step with the Android convention. Unless a `ViewIds` nested class is being kept somewhere, they probably point at something that does not exist or that the rest of the project does not follow.

The fix is to rename the qualifier and nothing else. Each `R.ViewIds.x` becomes `R.id.x`, with the same identifier name and the same slot number. I could add an alias, or keep `ViewIds` and make it forward to `id`. That would leave two ways to name the same thing, and the root tag key has to match exactly wherever bindings are later looked up through `dataBinding`. One canonical name removes any chance that the writer and the reader of that tag disagree. The slot numbers have to stay as they are. The comment above the table ties the dividers to 2–14 and the scroll view to 30, and the constructor's lookup count and casts depend on those positions.

The same pattern shows up in many sibling bindings. `FooterMenuLinksBinding`, `CoordinatorContainerBinding2`, `FaqsBinding4`, `OrderStepBinding`, `LoadingBinding2`, `UpsellMobileBinding` and `CardGarteRelBinding` each have an id table plus a root tag. `DataBarItemBinding`, `DravaVoBinding`, `TextViewBinding2` and `MaterialButtonBinding` have only the root tag. All of them need the same rename in one go. I should also search the whole project for any remaining `R.ViewIds` users, including code that reads the `dataBinding` tag back. If `ViewIds` turns out to be defined somewhere, it still needs a look to decide whether it can go away once nothing uses it.

For verification, the project must compile with no `R.ViewIds` references left. A test that inflates the navigation menu layout should check that the root's tag under `R.id.dataBinding` is the binding instance itself. It should also check that the views for a divider and for `svNavigationViewMenu` are found, which shows the id-to-slot mapping still resolves. Running similar tag checks on one or two of the other bindings would catch a file that was missed.